The accessory list adapter has small readability problems: the parameter of the row-reset helper has a misspelled name, and the cached image lookup carries a cast that adds nothing. This matches similar noise elsewhere in the app. It should read cleanly, with no change in behaviour.

The adapter's resetViewHolder clears a recycled row. It empties name_text, sets the imageloading background on acc_img and clears its drawable. The code works, but the parameter is spelled "hodler", which makes the method look careless. In getView, when Util.IMAGE_MAP already holds the accessory's image, the result of get is cast to Drawable. The map is probably declared with Drawable values, so the cast does nothing. I need to confirm that declaration, because if the map were untyped, dropping the cast would break the build.

I'm fixing the spelling in place rather than restructuring the method. resetViewHolder is protected, so a subclass may override it. Renaming a parameter does not change the signature, so overrides are unaffected. The other cleanups I'm making across the app are of the same kind: a misspelled local and parameter, a result-less call to GET_PHONE_MODEL, redundant casts, a stray unary plus, and needless temporaries in the Util getters. No test needs new assertions. The project only has to compile, and recycled rows should still reset and show cached images as before.